The message center code compares event categories and actions against bare numbers: 90, 95, 20 and 9020 here, and many others in the related views and controllers. Nobody reading these checks can tell which kind of message a branch handles without looking the code up somewhere else. The same values are repeated across several classes, so one mistyped number would drift silently. I want every one of these checks to read by meaning, and behaviour must stay exactly the same.

In MessageChildFragment, the item-click handler reports "MsgActivityDetail" when cate is 95 and "MsgSysDetail" when it is 90. The list setup gives category 90 a white_ee divider of height 8 and gives category 20 no divider. requestMessages treats action 9020 specially by posting a RefreshDeviceListMessage. No comment near the click handler says what 95 and 90 are. MessageCenterChildItemView, MessageFragment and MessageCenterController repeat the same numbers in their own switches. The work is to replace each literal with a named value from one shared place and change nothing else.

I am using two constant holders in the emc entity package, EMCate for categories and EMAction for actions, rather than enums. Every place that uses these values is an int switch or an int comparison on getCate() and getAction(). Enums would mean converting at each call site and adding a fallback for unknown server values. Static final int constants stay compile-time constants, so they keep working as case labels and the comparisons behave exactly as before. In this file, 95 becomes ADVERT, 90 NOTICE, 20 FAULT and 9020 NOTICE_SHARED_DEVICE. The import block needs both classes, and the other message files need the same treatment for the same numbers. The thing I must get right is the mapping, because a constant with the wrong value would pass compilation and quietly change behaviour. A test should therefore check each constant against its old literal, at least 20, 90, 95 and 9020 for this file.